The comments in FragmentCmeContentBindingImpl refer to methods by short, unclear names (C, l(), y(), w()) that match no method declared in the class. Someone reading the header or the inline notes cannot tell which method is meant. The comments should name the real methods, so the file's description of its own behaviour can be followed and checked.

The class binds the fragment_cme_content views but drives none of them from the model. Its constructor passes 0 watched fields to the superclass and sets dirtyFlags to -1L. invalidateAll() replaces any pending bits with 2L. The file comments say that onFieldChange always returns false, that setViewModel only stores the model, that executeBindings() just clears dirtyFlags, and that hasPendingBindings() reports the bit until it is cleared. The comments are accurate about this behaviour. They are hard to use only because they call these methods C, l(), y() and w(), while the methods themselves carry the standard data-binding names such as invalidateAll.

I will keep the wording and simply swap each short name for the real method name: C to onFieldChange, l() to executeBindings(), y() to invalidateAll() and w() to hasPendingBindings(). This is clearer than adding a key that maps the letters to methods, and it matches how the other binding classes in the project are being cleaned up. The change affects only comments, so behaviour stays the same and no test is needed. A quick search for any stray single-letter references left in this file is worth doing.